Several tuning constants in GameConfig are named after their literal values, not their purpose: sevenTenths, fourTenthsAlt, half, oneTwoRatio and zeroValue. A reader cannot tell what they are for, and changing a value would make the name lie. They should get role-based names, with values unchanged.

Right now GameConfig exposes public static floats whose names just restate their numbers: sevenTenths is 0.7f, fourTenthsAlt is 0.4f, half is 0.5f, oneTwoRatio is 1.2f, and zeroValue has no initializer, so it takes Java's default of 0.0f. The problem is that a value-named field stops being truthful as soon as someone retunes it, and fourTenthsAlt hints that it was a workaround for clashing with another 0.4 field, probably ratioY. I will rename them to highRatio, midRatio, halfRatio, boostFactor and baseOffset. I am renaming rather than inlining the literals because these are tunables meant to live in one place. I keep every value and the Javadoc about the default zero as they are.

Since the fields are public and static, every reference elsewhere in the project has to move to the new names in the same change, or the build breaks. Neighbouring fields such as ratioY and boostFactorZ stay untouched. boostFactor sits next to boostFactorZ and both are 1.2f, so I should check the callers to confirm they really are separate knobs. Because behaviour does not change, the compiler is the main check. A quick test could pin the five values: 0.7f, 0.4f, 0.5f, 1.2f and 0.0f for baseOffset.